The fields on ConsumerManager are named for things they do not hold. The list of restaurants is called deliveryList, the selected restaurant is startDelivery, and destination categories sit in a list called addresses, with a uid-to-position map called countryIndex. Delivery addresses, meanwhile, live in a field named orders. Anyone reading the users response handler, the click listeners or the tests has to translate each name in their head. I want each field named for what it actually contains, with no change in behaviour, so this code stops misleading people.

In the users response handler, the restaurants parsed from the "user" array are stored in deliveryList. The "destination_category" array is parsed into DestinationGroup objects, added to addresses, and their positions recorded in countryIndex. Each zone is then looked up in countryIndex by destinationCategoryId to find its category. Nothing here concerns delivery, countries or addresses. The local variable is even called country. Worse, addresses reads like a list of delivery addresses, but the real addresses sit in a field called orders. I think the names are simply wrong, not that the logic is.

I'm doing a pure rename and not restructuring, for example by replacing the index map with a map from uid to DestinationGroup. The ordering and clear-then-rebuild behaviour stays exactly as it is. That includes the known quirk noted in the comments: getJSONArray throws after the category list has been cleared. The renames are deliveryList to restaurants, startDelivery to selectedRestaurant, endDelivery to workplace, delivery to cart, orders to addresses, uuid to notificationToken, addresses to destinationCategories and countryIndex to categoryIndex. Two of these are risky, because addresses gets reused with a different type. Any stale reference to the old addresses must fail to compile or be updated, not quietly pick up the wrong list. I'll check each usage.

Every reader of these fields has to change too. That covers RechargeUserClickListener, NotificationClickListener, the activities, and the tests such as OrderFlowTest, LoginTaskTest, MainScreenTest, MainActivityStartTest and MenuListScreensTest. The existing tests should pass unchanged apart from the field names. They cover restaurants being filled after login, the selected restaurant opening the right page, and the cart holding the confirmed order.